The withdrawal screen stops compiling against the current list adapter and account bean. The screen reads the selected row, the chosen account and the account list through accessors that no longer match what those classes expose. It should build again and behave exactly as before: tapping an account selects it, submitting with nothing selected warns, and the list fills from the data.

Right now the activity calls `setSelPosition(position)` on the adapter and reads `mAdapter!!.accountItem` in the submit handler. After loading the data it passes `item.getAccoutItems()` to `setNewData`. Those forms only work from Kotlin when the other side is Java-style getters and setters. The adapter and the bean probably now declare `selPosition` as a Kotlin property, `getAccountItem()` as a plain function, and `accoutItems` as a property. A Kotlin property's setter can't be called as `setSelPosition`, and a Kotlin property can't be read through `getAccoutItems()`. A function named `getAccountItem` also can't be read with property syntax. So I'll switch each call site to the form the declaration actually supports, and I won't add Java-style wrappers to the adapter just to keep the old calls working.

Behaviour should not change. Tapping a row still sets the selection and calls `notifyDataSetChanged`. Submitting with no account chosen still shows "请选择提现方式". The bean's account list still feeds the adapter. Any other callers of these adapter and bean members need a look for the same mismatch. A test should cover three things: selecting a position and then reading the selected account, the null case on submit, and that the list populates from `accoutItems`.